In-app messages are fetched only once, shortly after the app launches, and never again when the user signs in, signs out or switches accounts. The messages a user sees can therefore belong to whoever was signed in at launch. Messages should be refetched whenever the signed-in account changes.

Right now the application's startup code loads cached comms with UserCommsHelper.load(this) and then posts UserCommsHelper.fetchFromServer() to the main thread, so there is exactly one fetch per process. The old comment says the fetch should come from the server the settings name. setSignedIn swaps the user (a User built from the info, or an anonymous one), persists USER_INFO, and never asks for fresh messages. So after a sign-in or sign-out the app keeps showing the previous account's messages until the next launch.

I plan to move the fetch into setSignedIn, after the user and preferences are updated, so the request goes out for the account that was just set. I'll drop the startup fetch instead of keeping both. That avoids a duplicate request, assuming setSignedIn is probably also called during startup restore. I still need to confirm that, and whether fetchFromServer is safe to call off the main thread, because the postOnMainThread wrapper goes away. A test should check that calling setSignedIn, including with null, triggers exactly one fetch after the new user is in place.